In the subsidy screen's subsidy-count callback, the parsed count object sits in a local variable named as if it were today's account info (`mLetaoAccountTodayInfoVO`). The name is misleading and wrongly hints at a member field. It should be renamed to match what it holds, with no change in behaviour.

In the getSubsideCount success handler I parse `responseInfo.result` into a `Response`, then parse `response.data` into a `LetaoZjSubsidyCountVO`. I use its `money` and `count` to fill `tv_today_transact_money` and `tv_today_transact_num`. The local holding it is called `mLetaoAccountTodayInfoVO`. That name is wrong twice over. The "m" prefix reads like a member field, and "AccountTodayInfo" names a different VO type. That is probably a leftover from similar code elsewhere. Anyone reading it could assume it writes to shared state or comes from another endpoint.

I'll rename it to `subsidyCountVO` and update its two uses. It is purely local, so nothing outside this block needs touching, and the token_id handling after it stays as it is. Behaviour is unchanged, so no new test is needed beyond the screen still showing the money and count values as before. A null `data` would still fail the same way, but that is outside this rename.